Ticket search returns wrong results in several cases. "Starts with" and "ends with" filters behave as each other's opposite. Searching on two labels, or two assignees, fails outright. Combining a status-history filter with other filters can bind parameters to the wrong placeholders. A due-date history filter breaks when the conditions are joined with OR. Date filters are off by an hour during daylight saving, and "created today" can match the wrong day. Users should get correct matches for every filter combination, with day boundaries taken in their own time zone.

In the two pattern helpers above `appendSearchCondition`, STARTS_WITH builds `like '%value'` and ENDS_WITH builds `like 'value%'`. Those are the wrong way round, in both the subquery variant and the plain variant. The fix is to swap the wildcard placement in both places. DOES_NOT_CONTAINS and CONTAINS are already correct and stay as they are.

The assignee and label branches append an inner join with fixed aliases, `tas` and `tl`. With two label conditions, or two assignee conditions, the FROM clause gets the same alias twice and the query fails. Numbering each join from a local counter (`tas1`, `tl2`, …) gives every condition its own table instance. That also keeps AND semantics right, so "label A and label B" means the ticket carries both. I use one counter shared by both kinds of join.

The status-history branch puts its two timestamps into `holders` under the same running index as the WHERE parameters. Since these values go in with the FROM-side SQL, they probably need to bind before anything in WHERE. Today, whenever an earlier condition has already used a WHERE parameter, the indexes interleave wrongly. I could reorder the string building instead, but keeping a separate map and index for FROM-side parameters is simpler. At the end, if any exist, I shift every WHERE holder by that count and return the merged map. When there are none, `holders` is returned unchanged, so callers see the same shape. The early return for empty criteria still returns the empty `holders`.

Several date paths also have smaller faults. Each truncation to midnight clears hour, minute and second but not milliseconds, so the bounds carry leftover millis and can exclude rows at exactly midnight. I clear `MILLISECOND` everywhere a bound is built. Time zone offsets come from `getRawOffset`, which ignores daylight saving. I switch to `getOffset(System.currentTimeMillis())`, the offset in force now, and make the same change in `DashboardDao` so both convert the same way. The "created today" check converts `current_date`, which is already truncated to midnight. Shifting midnight by a negative difference lands on the previous day. Converting `current_timestamp` and then casting to a date gives the user's actual today.

The due-date history branch inserts the `logic` connector between the date range and the status clause, and adds no grouping. Under OR, that splits one condition into two disjuncts. I wrap the range and the status exclusion in parentheses, joined by a literal AND, so the condition stays one unit whatever connector surrounds it.

Tests should pin down each fix. For the patterns: "abc" under STARTS_WITH yields `like 'abc%'`, and under ENDS_WITH yields `like '%abc'`. For joins: two label conditions produce distinct aliases and valid SQL. For parameter order: a status-history condition after a WHERE-parameter condition returns a map whose first indexes are the two status timestamps, followed by the shifted WHERE values. For OR: a due-date history condition joined by OR keeps its range and status exclusion together. For truncation: every truncated timestamp has zero milliseconds. For daylight saving: a user zone in summer time converts with the daylight offset.